GetAllUploadTasksUseCase_Factory has no way to receive its repository and two scheduler providers, so its provider fields are never set. Anything wiring this use case through the factory ends up with an unusable factory. I want it to be constructible from its three providers.

The factory declares repositoryProvider, schedulerProvider and scheduler2Provider, but nothing ever assigns them. Its only other entry point in view is the static newInstance, which takes already-resolved values. A get() that reads those fields would probably hit null. Sibling factories such as InsertUploadTaskUseCase_Factory, UpdateUploadFileUseCase_Factory and the zone and write-off factories have the same gap, so I'm fixing them all the same way. I'm adding a public constructor that takes the providers and stores them, because callers build a factory instance and expect to inject providers up front. Pushing everything through newInstance would lose the per-call provider lookup.

The order of the parameters is the delicate part. Both schedulers share the Scheduler type, so swapping schedulerProvider and scheduler2Provider would compile without complaint and quietly change which scheduler the use case gets. The constructor keeps the same order as newInstance and the use case's own constructor: repository, then scheduler, then scheduler2. A test should build the factory with three distinct providers, call get(), and check that each scheduler lands in its intended slot.